Many Robolectric job tests copy the same setup and teardown by hand. Each one builds an AppHost, opens the lobby before every test and stops the host afterwards. This boilerplate is repeated in every class, which makes it easy to forget a teardown or to let the classes drift apart. The lobby setup should be written once and shared by all of these tests.

Right now PlayerInfoJobTest, and AntiBotJobTest, ExitJobTest, CashierJobsTest and others like them, each declare a private AppHost field. Each has a @Before that creates the host and calls openLobby, and an @After that calls host.stop(). I'm pulling that into a shared base class, LobbyTestBase, which I'd probably put in the com.melsaro.mobilepoker package. It would expose a protected `host` field so the subclasses keep referring to `host` without changes. A JUnit rule would also work, but every test already uses the bare `host` name, so inheritance touches less code.

Some tests also have their own @Before that needs the lobby already open. PlayerInfoJobTest opens the extras table to find the opponent's PlayerView, and CashierJobsTest clicks the cashier drawer item. JUnit 4 runs superclass @Before methods before subclass ones, so that order still holds. To be safe, the base method's name must differ from the subclass method names. If a subclass declared a method with the same name, it would override the base one and silently skip opening the lobby. Those subclasses keep their @Before import and drop @After. The others drop both imports. The existing tests, run unchanged, should show that setup and teardown still happen.